The presenter factories still use opaque single-letter names. They call toothpick scope and factory methods as a(), b() and c(), and refer to types like b.a.a.e and com.google.gson.f, while AppVerRepo is imported from an outdated package path. This makes them hard to read, and they don't line up with the real toothpick, Cicerone, Gson and share API names. The wanted outcome: factories that compile against the actual library names and read clearly.

Today MainPresenterFactory reaches its target scope through scope.a(MainScope.class). It implements the Factory contract through methods named a() and b(), and asks for a navigator holder of type b.a.a.e. A comment notes that this type is separate from the b.a.a.d type that MainActivityMembersInjector puts into navigator. AppVerRepo comes from com.dravalin.share.api.version. The fix is to use the meaningful names. The scope lookup becomes getParentScope, and the two boolean overrides become hasScopeAnnotation, which stays true, and hasProvidesSingletonInScopeAnnotation, which stays false. The holder becomes ru.terrakok.cicerone.NavigatorHolder, and AppVerRepo moves to com.dravalin.share.api.appinfo. I keep the fully qualified NavigatorHolder name instead of adding an import so the line stays self-explanatory. I don't change any resolution logic: MainScope targeting and the annotation flags stay the same.

This rename has to land together everywhere, or nothing compiles. That includes the other presenter factories for login, Rps and Top, and the helper factories that also override c and b(Scope). It also includes any other user of the old AppVerRepo package. The inline comment still mentions b.a.a.d in MainActivityMembersInjector; that needs a look to confirm it matches whatever type the injector now uses. A test should check that MainPresenterFactory resolves from the MainScope parent. It should also pin both flag values and confirm that NavigatorHolder is obtained from that scope.